The review cache code reads its trim limit and expiry age through a config lookup called `e.n`. That name gives no hint of what it does. Other shop screens call the same lookup. Every caller should use a clearly named config accessor so the code is easier to read and maintain, and behaviour should not change.

In ReviewCacheManager, TRIM_LIMIT is read as text from the "Shop" section under "reviewCacheLimit", and AGE_LIMIT under "reviewCacheExpiry". Both are parsed with Integer.parseInt. The comments say a missing or non-numeric value throws, and the surrounding catch then leaves the cache unchanged or saves nothing. That contract has to stay. The only problem is the opaque name `com.adobe.marketing.mobile.util.e.n`, which tells a reader nothing. The basket holder, the search adapters, the reviews adapter and the store locator use the same call, so I am renaming it across all callers in one pass and not wrapping it in a local helper in this class.

The calls stay fully qualified here to match the existing style. Files that import `e` need their import switched to `AppConfig` too. The accessor is a drop-in replacement, so the section and key strings stay exactly as they are. Because this is a rename, I expect no test changes. A test should pin down that a non-numeric "reviewCacheLimit" still leaves the cache untouched, and a non-numeric "reviewCacheExpiry" still means nothing is saved.